The document viewers mishandle some ordinary files, and the test document builders cannot produce files that show it. A .docx whose page breaks sit inside a single run is not split at those breaks. Tables on .ppt slides are not read out as tables. In a workbook with several sheets, each sheet's grid is not sized to its own cells. Our generated fixtures put each docx page in its own paragraph, make one sheet only, and never add a slide table, so none of this is covered. The builders need to produce these shapes of document so the viewer tests can pin the correct behaviour.

This helper builds the documents the viewer tests open. `docx` writes each page text into a fresh paragraph with its own run, and puts a page break after every page but the last. `sheet` makes one named sheet from one row grid. `slides` makes one slide per text, each holding a text box, for .pptx through XMLSlideShow and for .ppt through HSLFSlideShow. These fixtures are too tidy to reach the failures the viewer has.

Take the docx case first. The reader appends a run's whole `text()` and only then walks its `CTBr` list to add pages. All text in a run therefore lands on the current page, and the breaks only open empty pages afterwards. With one run per page and the break at the end of the run, this order happens to give the right result, so the bug hides. I want all the texts and breaks in one run, with a break before each page after the first. That is exactly the shape the reader splits wrongly. The reader is being changed to walk the run's children with an XmlCursor in document order, and this fixture is what proves it. The test can then check the exact list "Dear reader", "Second page", "Last words" and not just a page count.

For slides, the shape loop checks GroupShape before TableShape. A .ppt table is probably a group as well, so it is recursed into as plain shapes and its grid layout is lost. To cover that, `slides` needs a table. I put it on the last slide and keep a reference to that slide while creating them. The table is an optional second parameter that may be null, so the varargs texts stay last. For .pptx I build the table with `createTable`, `addRow` and `addCell`. The HSLF API wants the size up front, so for .ppt I call `createTable(table.length, table[0].length)` and fill it through `getCell`. That assumes a rectangular, non-empty table, and that at least one text exists whenever a table is given. Otherwise `slide` is still null. Every caller I plan to write meets both conditions. Both tables get an anchor below the text box.

For spreadsheets, the table view is added to its container with default layout params. The fix gives it explicit WRAP_CONTENT params, but seeing the problem requires two sheets of different widths in one workbook. So `sheet` takes an array of names and a varargs of row grids, one grid per name. It indexes the grids by the name's position, so the caller must pass as many grids as names. The .xls or .xlsx choice by file name stays as it is.

Both signatures change, so HomeTest's fixture calls need updating. Its calls become a one-element name array for the sheets and a null table for talk.pptx. Its behaviour there does not change.

The tests should pin three things. The first is the exact docx page texts. The second is the exact slide texts, where the last page reads "Agenda" followed by the table rows, cells separated by tabs and rows by newlines, for both .ppt and .pptx. The third is that a two-column sheet's grid is narrower than an eight-column one, after letting layout settle.